The public static field in ImageLoaderUtil that holds the display options for rounded images is named `rounDoptions`, which is misspelled and oddly capitalized. It should read as a normal camelCase name next to `options` and `headOption`, so callers can find and use it without confusion.

ImageLoaderUtil exposes several public static DisplayImageOptions fields. One of them, `rounDoptions`, is built in the init code with in-memory caching and the img_loading drawable as both the stub image and the empty-URI image. Its name is a typo with a stray capital D. I rename the declaration and the assignment to `roundOptions`. The builder settings stay as they are, so the behavior of image loading does not change. A deprecated alias with the old name is an option, but for an internal utility it would only keep the typo alive, so a plain rename is cleaner.

Because the field is public and static, other classes probably read `ImageLoaderUtil.rounDoptions` directly. I need to search the project for every use and update each one, or the build breaks. A successful compile after those updates is the main check. If there is a test, it should assert that `roundOptions` is non-null once the util is initialized.